The medal wall API interface refers to its reactive return type and its Retrofit annotations through unclear short names (i_2, a_2, o aliased to Body and POST). That makes the interface hard to read and maintain. It should use the real RxJava Observable and Retrofit Body/POST types, with the same endpoints and behaviour.

MedalWallApi declares two POST endpoints. One is getMedalDetail, which takes a GetMedalWallRequest body. The other is getMedalRemind, which takes no body. Both return i_2 of the response type. Body and POST are aliases of m.s.a_2 and m.s.o, so the annotations read correctly, but the return type hides what it is. I will import io.reactivex.Observable and retrofit2.http.Body/POST directly and return Observable<MedalWallResponse> and Observable<MedalRemindResponse>. The paths and the request type stay the same.

This cannot be done in this file alone. MedalWallRepository calls these methods and chains .l(ApiTransformer()).V { it.data }. It will need compose and map, and its override signatures will need to return Observable. The repository overrides those methods, so IMedalRepository probably also declares i_2 and needs the same change. ApiTransformer has to accept Observable, which I still need to check. Other API interfaces and repositories use the same aliases and should be converted in the same pass so the types agree. A test should mock the API and confirm that the repository emits the data field for both calls.